The angle-rotation code in SmokeTrail uses numbered names like emitterAngleRot, emitterAngleRot2 and so on, plus a terse rot. Nothing says which of the base angle's high/low max/min bounds each one holds. That makes the setHigh/setLow calls hard to check. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

Right now SmokeTrail computes rot as direction.angle() minus 90. It reads the four angle bounds from the template's first emitter and adds rot to each. Then it passes them to setHigh and setLow. The numbered names hide the mapping. emitterAngleRot is highMax, emitterAngleRot2 is highMin, 3 is lowMax and 4 is lowMin. So setHigh(emitterAngleRot2, emitterAngleRot) takes its arguments in (min, max) order only if you decode the suffixes.

I'll rename rot to rotation and the four values to highMax, highMin, lowMax and lowMin. The calls then visibly read setHigh(highMin, highMax) and setLow(lowMin, lowMax). I keep the same reads, the same additions and the same argument order, so the angles come out the same. I'm doing this instead of inlining the expressions into the calls, because named locals keep the min/max order easy to audit. This goes with similar renames of vague locals elsewhere, such as obj, temp and nPlayer. No behaviour changes, so any test of the effect's angles should pass as before. A useful check is one that a downward direction rotates the pooled emitter's angles by the right offset.